Two problems in the main screen. First, after I pick districts in the search form, switching to another tab and coming back rebuilds the form, and the district button goes back to "Alle Bezirke" even though my checked districts are still selected. The button should keep showing what is actually chosen. Second, when the Google Maps readiness result comes back, the main activity runs its setup again and the tabs get added a second time. Setup should not be repeated once the tabs and the map view already exist.

In SearchFragment, the area spinner's selection listener does two things whenever an area other than the last one is selected. It enables multiBezirkSelection and sets its text to "Alle Bezirke". The fragment's form is made anew each time the search tab is reselected, so the spinner fires again and the label is reset. The checked districts themselves survive, so the label no longer matches the selection. The right fix is to have that branch compute its label from the current checked state. I'll call setDistrictButton(), which probably already builds the "Bezirk (n)…" text or falls back to all districts when nothing is checked. That is better than special-casing the first spinner callback, because any later re-fire would hit the same reset. The last-area branch that disables the button and clears its text stays as it is.

In MainActivity.onActivityResult, REQUEST_CODE_GOOGLE_MAPS_READY calls setup() unconditionally, and the existing comment admits this adds the tabs twice. I'll run setup() only when getSupportActionBar().getTabCount() is 0. That way the first-time case still works and the repeat does nothing. Checking the tab count uses state the activity already owns, so no extra flag is needed.

Tests will pin both down. For the label: open tab 1, pick Wien at spinner index 8, check one district in the dialog, and confirm. Then switch to tab 2 and back, and assert the button text starts with "Bezirk (1)". For the maps result: call onActivityResult with the maps-ready code and RESULT_OK. Then assert the tab count is still 3 and that Exchanger.mMapView is the same instance as before, so setup did not replace the map view.